The subject bottom sheet's binding still points at a click handler type under `app.ui.handlers`, while the other binding classes use `callback.ClickHandler`. All bindings should share that one handler so that the confirm and cancel buttons keep compiling and routing clicks to the model.

Right now `SubjectSelectionBinding` implements `app.ui.handlers.ClickHandler.Listener` and builds its two callbacks from that class. `confirmClickCallback` gets source id 1 and `cancelClickCallback` gets id 2. The other bindings, such as the Alexa, Google, message-center and voice-assistant ones, use `callback.ClickHandler`. This class is the odd one out. I'm moving it to the same fully qualified `callback.ClickHandler` and keeping the qualified style the file already uses, rather than adding an import, so the edit stays small. The ids 1 and 2 stay as they are, because the comment says they must match the cases in `onClick`.

The voice-assistant binding now overrides `onClick(int, View)`. This class's listener method probably needs the same signature under the new interface, so I should check it. A test should show that the confirm button reaches the model's confirm path with id 1, and that cancel reaches the cancel path with id 2.